Every network action class, such as the colour seek listener, the delete and register switch actions and the name checks, creates and keeps its own Volley request queue. The app ends up with many queues, each with its own worker threads and cache. All requests should go through one queue owned by the application, so resources are not duplicated and requests are handled in one place.

Today ColorSeekListener keeps a companion-object RequestQueue. The first time a colour is released, it lazily creates that queue with Volley.newRequestQueue on activity.applicationContext and reuses it after that. The same pattern is copied across many classes. Some of them, like AddGroupNameCheck and DeleteDialogRefreshLambda, wrap it in a @Synchronized helper. Others, including this listener, assign a nullable field with no locking. So there is one queue per class, the creation code is duplicated, and creation in the unsynchronized variants can race.

I could add locking to each copy, but that keeps the per-class queues. I will instead route every request through RecipeApplication.requestQueue. This file already imports RecipeApplication, so it only needs the RequestQueue and Volley imports and the companion object dropped, and the queue line pointed at RecipeApplication.requestQueue. The request and its retry policy stay as they are. The other action classes change the same way. RecipeApplication still needs a look to confirm the queue exists and is built once, with the application context, before any listener fires. A test should check that requests from different actions land on that single queue.